The test code walks the view tree for shown text views in several separate private helpers. The CEVStart screen dump, the match-row text collector in CEVMatchJobsTest and the text finder each do it their own way. They disagree on what counts as shown: isShown in some places, own visibility in others, and empty text skipped in only one. Tests should use one shared, consistent notion of "shown text".

CEVStart has its own private shownTexts. It collects the strings of TextViews that are isShown and have non-empty text. CEVMatchJobsTest's collect checks only the view's own visibility, so a visible child under a hidden parent still counts there. findText in CEVAppTestBase does its own recursion. With three walkers, tests can drift, and a row dump can include text the screen doesn't show. I want one protected shownTexts in CEVAppTestBase that returns the TextView objects themselves, in tree order, using isShown. Returning views rather than strings lets findText reuse it to return the matching view.

The shared helper does not filter empty text, because findText and the row joiner may need the empty ones. So CEVStart applies its own length check before printing, which keeps its output the same. The java.util.List import in CEVStart becomes unused. CEVMatchJobsTest moves from getVisibility to isShown, which can change its joined strings, so its expectations need a look. waitFor becomes public so the parsing test can reuse it. A test should pin that findText still finds a shown label by prefix and ignores a hidden one.